The notification launcher bar class has small pieces of redundant code. In one place the SDK version check uses the fully qualified android.os.Build even though Build is used unqualified right beside it. Elsewhere an if condition is wrapped in an extra pair of parentheses. These should be tidied so the code reads consistently, with no change in behaviour.

When the notification builder sets the small icon, it compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The same expression uses the short name Build, so that name is probably already imported, and the full qualifier adds nothing. I will use Build.VERSION.SDK_INT to match. The choice stays the same: ic_launcher below M and ic_launcher_notification from M up. In the refresh loop, the check for whether newPackages contains items[i] followed by ";" has a doubled set of parentheses. I will drop the inner pair, and the test is unchanged.

Both edits are purely cosmetic. Nothing about the visibility of newImageViews[count] on notification.contentView or bigContentView changes. I am not rewriting the newPackages substring match, even though it is a loose way to test membership. That is outside the scope of a cleanup. No new test is needed. Existing behaviour should hold: the right icon per API level, and the NEW badge shown for packages listed in newPackages.